Request-building code names the same helpers differently from file to file. Base URL, page extension and HTTP request go through getHost/pageSuffix/HttpUtil here, but getServerUrl, pageExtension, HttpFetcher or HttpHelper elsewhere. The argue-submit call should use the single shared naming so every request site reads and behaves alike.

Right now ArgueSubmitRunnable builds the WsOrderArgue URL from ApiUrls.getHost, ApiUrls.pageSuffix and ApiUrls.getCommonParams. It then fetches with HttpUtil.request(activity, url, 0, true, false) and wraps the "StatusInfo" node in an ActionItemGroup. Other request sites reach the same things under other names: getServerUrl, baseUrl, pageExtension, suffix, HttpFetcher.fetch, HttpHelper.request, and even an ApiConfig class. So the code is hard to follow and hard to search. I am settling on ApiUrls.getBaseUrl, ApiUrls.extension, ApiUrls.getCommonParams and HttpClient.request, because several sites already use them.

In this file I swap only the names. The path, the query order (params, then an encoded msg, then the common params), the request arguments and the getNode("StatusInfo") lookup all stay as they are. The pay, login, comment, message, phone-code and cart files need the same swap. Any leftover references to the old names still need a look so the build stays clean. A test should pin that the assembled argue URL and the request flags come out exactly as before.